When seeking, SeekTableBuilder can return wrong or stale seek points because the sample and position tables may hold more slots than real frames. Seek lookups should only consider the frames actually recorded, so seeks near the end land on valid data.

Today, when a seek needs interpolation, the code binary-searches all of sampleIndices with MathUtils.binarySearchFloor. It then checks whether the following index is below positions.length. The class tracks frameCount separately, so the arrays are probably allocated with extra capacity. Their trailing slots then hold default zeros or leftover values that are not real frames. A binary search over that whole array is wrong for two reasons. The unused tail breaks the sorted order the search expects, and the search can return an index past the last real frame. The bounds check on positions.length has the same flaw. It can pair a real seek point with a phantom one built from unused slots.

I limit the search to the first frameCount entries by passing Arrays.copyOf(sampleIndices, frameCount), and I compare firstIndex against frameCount. The copy costs an allocation on each seek that reaches this branch. It is the smallest change that keeps the existing helper signature. A ranged overload of binarySearchFloor would avoid the copy, but that means changing MathUtils. The division by a zero frameIndex noted in the comment is a separate problem. A test should build the tables with spare capacity and check that a seek past the last recorded sample returns only real seek points.